The gift tests duplicate the same setup steps. Two tests, the paid-gift-reaches-friend test and the points-above-balance test, each open the gift main screen, tap the first card, and fill in the friend's name, phone number and comment. Each then presses "선물 보내기" and waits for the pay page. If the gift flow or its view IDs change, both copies have to be edited in step, and more payment tests would copy the block again. The goal is for every test that needs the gift pay page to reach it the same way, with no change to what the tests check.

Right now each of the two tests walks the full route to the pay page by hand. It starts from host(), calls SingleFragmentActivity.startGiftMain, waits for R.id.layoutCardView and taps it. It then sets "박친구", "01099998888" and "생일 축하해!" into the three EditTexts on the detail activity, clicks "선물 보내기" and takes next(detail). Only the assertions after the pay page differ; both tests sign in as "1001". The points test signs in as "1001" with 3,000 points and looks for "3000원". The other test looks for "박친구" and pays by credit card.

I'll move the shared route into a private static helper that returns the pay Activity. signIn stays in each test, because the points test's expectations depend on who is signed in. The helper only covers the part that doesn't depend on who is signed in. I'll keep it static like the other test utilities the class uses, such as host(), next() and click(). I'll give it a short doc comment that says it picks the first card, fills in a friend and goes on to the pay page.

The steps must stay in the same order with the same waits, so the tests behave exactly as before. Each test still does its own waitFor on the pay page's content after the helper returns, since each expects different text. No new assertions are needed. The test is that both cases still pass unchanged. The other tests in the class probably still build their own flows, and I'll check later whether any of them could also use this helper.